The in-app navigation screen, which shows an order's start, finish and intermediate points and the route between them, talks to Google Maps, Play Services, AppCompat and Material through short, unclear names rather than their public APIs. It no longer fits the map and order screens around it, which are moving to the public library names and to the project's reorganised packages for dialogs and route loading. The screen should use the public APIs and the current project packages. Its behaviour must not change: the same markers, route line, camera moves, dark-style toggle, marker-tap hand-off and links dialog.

Right now the activity implements `d_2` and `d3.c_2.e_2` and keeps its map in a `d3.c_2` field. The map-ready callback is `R0` and the marker-tap callback is `T`. `createMarker` builds an `h_2` through `D0`, `z0` and `E0`. Markers go in through `map.b`, the polyline is a `k_2` set up with `C0`, `a0` and `W`, and camera moves go through `d3.b_2.a` or `d3.b_2.b` and then `map.f`. The dark style is set with `g`, and the links dialog is a `u3.b_2` builder driven by `q`, `d`, `s`, `o` and `a`. It is unclear what any of these names mean without looking each one up. The neighbouring fragments and the location picker are moving to `GoogleMap`, `MarkerOptions` and similar public types, so this screen has to follow or it stops lining up with them.

I want a strict one-to-one mapping, not an adapter layer. A wrapper would only add a second set of names to learn. Each call has a single obvious public counterpart:
- `i` and `h` become `setMinZoomPreference(6.0f)` and `setMaxZoomPreference(19.0f)`.
- `o` becomes `setOnMarkerClickListener`.
- `e().b(true)` becomes `getUiSettings().setZoomControlsEnabled(true)`.
- `j` becomes `setMyLocationEnabled`.
- `d3.b_2.a` with bounds, the padding twice and 25 becomes `CameraUpdateFactory.newLatLngBounds` with the same arguments.
- `d3.b_2.b(pos, 14.0f)` becomes `newLatLngZoom`.
- The polyline calls become `width(10f)`, `color(Color.RED)` and `addAll(route)`.

The marker icon comes from `BitmapDescriptorFactory.fromResource`. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, still compared against 0 exactly as today. The permission check becomes `ContextCompat.checkSelfPermission`, and the fragment call becomes `getMapAsync(this)`.

The callbacks are where a wrong guess would fail silently. If the overriding methods are not named exactly `onMapReady(GoogleMap)` and `onMarkerClick(Marker)`, the class either won't compile or never gets called back. I'm keeping `@Override` on both so the compiler catches a mismatch. Inside `onMarkerClick`, `marker.a()` becomes `getPosition()`. The early `return false` when `isFromOrder` is unset stays as it is, so the map keeps its default tap handling. The dark-style toggle still resets with `setMapStyle(null)`, which clears the custom style.

The dialog builder local variable changes type to `androidx.appcompat.app.AlertDialog.Builder`. The instance becomes a `MaterialAlertDialogBuilder`, which extends it, and the light and dark rounded styles are still chosen from the theme id. The calls become `setTitle`, `setCancelable(false)`, `setView`, `setPositiveButton` and `create().show()`. The progress dialog field type becomes `AlertDialog`.

Outside the map API there are two more edits. `ProgressDialogBuilder` now lives under `app.dialogs`, so its import has to move. The route repository's Visicom-specific load method is being renamed, so the call in the route-loading path changes name but keeps the same start, end and waypoint strings and the same `NavigationActivityListeners`. The comments that mention `R0` need to say `onMapReady`, or they will point at a method that no longer exists. I should still check that every other file that calls this activity's map callbacks, or its `getInstance`, compiles after the rename.

Most of the checking is done by compiling. Beyond that, an instrumented test should confirm a few behaviours. `onMapReady` should set zoom limits of 6 to 19, and it should add start and finish markers only when the coordinates are non-zero. Intermediate markers should take their titles from the `"; "`-split finish address. A marker tap should return false when the screen was not opened from an order. The links dialog should not be cancelable. A check that the polyline is red and 10 wide would confirm the drawing calls.